The main screen's drawer is mostly inert. Tapping "add device", the account row, "create account" or "check for update" does nothing. Help Center opens without telling the page what to load. The signed-in e-mail never appears, and the sign-in prompt can stay up after the user has signed in.

The cloud's maintenance notice is never fetched either. Its OK button only closes the popup, so the app cannot remember that a notice was read.

The drawer rows should open their pages, and the drawer should reflect the account. The maintenance notice should show in full until acknowledged, then stay reachable from the bar above the device list.

MainModel today wires only part of the drawer. onHelpCenter builds the "/account/helpCenter" route with no URL extra, so the help page has nothing to open. onAdd, onAccount, onCreateAccount and onUpdate are declared but left null, so those rows are dead. For the maintenance notice, onMaintenanceOk only sets isShowMaintenancePopup to false, and onMaintenancePopupClose is the same command object. loadDevices sets isLogin from the token and nothing else, so the drawer's e-mail is never filled and showPromptLogin is never cleared.

Giving the help center a page is simple: pass "/helpCenter/html/index.html" under the "help center open url" key. The four null commands become ARouter navigations:
- onAdd goes to "/device/Choose" with a "page type" byte of 0.
- onAccount goes to "/about/About", because there is no account page to send it to yet.
- onCreateAccount goes to "/account/Create". CreateModel is being filled in alongside this, so that screen now does something.
- onUpdate goes to "/account/Version" with "is app update" true.

onForum and onEditBaseUrl stay null because their pages don't exist. The route strings and extra keys must match what the target activities read, which I still need to check on each receiving side.

The notice is the larger piece. I'll add loadMaintenanceNotice, which calls sysNotice on the maintenance API off the main thread. It passes the data on only when the code is 200; any other code is treated as no notice. The notice has three visible states:
- Unread: shown in full with its OK button (isShowMaintenance).
- Read: collapsed into the bar above the list (isShowMaintenanceText), whose tap opens the popup.
- None: all of these hidden, including the popup.

Whether a notice counts as read is decided by its group id, stored in KeyValueStore under a fixed key. Keying by group id rather than a plain "seen" flag means a new notice group shows in full again. The displayed text is contentBeforeEffect when isEffectTime is 0 and that text is non-empty, otherwise noticeContent. Null content becomes an empty string before Html.fromHtml. I'm using FROM_HTML_MODE_LEGACY, so the minimum SDK still needs a look. I also need to confirm that getGroupId can't come back null, since the comparison calls equals on it.

Because of this, OK and popup close can no longer share one command. OK stores the current notice's group id, hides the full view, and shows the bar if a notice exists. Closing the popup only hides the popup. Keeping them shared would have made every popup dismissal rewrite the read marker, and would have left the full view logic tangled with the popup's.

For the drawer, loadDevices now copies UserSession's e-mail into emailText and hides showPromptLogin when signed in. It doesn't force the prompt on when signed out; that stays with whatever sets it today. For the e-mail to mean anything, LoginModel has to store it on successful login and blank it on logout, and that is changing too. Something on the activity side probably has to call loadMaintenanceNotice, most likely where loadDevices is called, and I'll wire that.

Tests should cover the notice states:
- A notice whose group id matches the stored one shows the bar, not the full view.
- An unmatched notice shows the full view.
- A non-200 code leaves everything hidden and closes the popup.
- OK stores the group id and switches to the bar.
- Popup close leaves the stored value untouched.
- The before-effect text is chosen only when isEffectTime is 0 and that text is non-empty.

For the drawer, a signed-in loadDevices should fill the e-mail and hide the prompt, and each drawer command should build the expected route and extras.